The test display in the gui package keeps only the most recent object it was shown. Worksheet tests need to check that a node's commands run in the order they were chosen and that every resulting tree arrives in that order. That cannot be checked while earlier values are lost.

Today recorder.displayObject overwrites the volatile field shown each time a value arrives. A test can see only the final value. It cannot tell whether commands ran out of order or whether an intermediate tree was never sent. worksheetNode.execute is being changed so that each command's thread first joins the previous one and sends its value inside the same locked turn. The tests for that need the whole sequence of displayed values.

I keep shown as it is and add a public Vector named all. Each displayed object is appended to it as String.valueOf(object). Strings make it easy to compare against an expected Vector built from treeGenerator.currentTerm() in the test, and to check lastElement() against "A" after an interrupted refine followed by reset. Vector is synchronized, so the test thread can poll size() while display threads append. A test should assert equality with the full expected sequence.